The axis drawing code is cluttered with casts that change nothing, such as casts to double on values that are already double and casts to int on values already int. Nearby sound classes also carry an unused static class-lookup helper. This noise makes the code harder to read and draws compiler warnings. It should be cleaned up with no change in behaviour.

In Axis, internalToUser wraps its whole result in a (double) cast. That cast only repeats the widening the return type already does, so dropping it cannot change the value, whatever the types of max and min are. The tick-drawing loop casts width, height, automaticTickInternal and majorTickLength to int before calling drawLine. Those casts only compile away cleanly if the values are already int, so removing them leaves the same calls. In the label painting, height / 2.0 is already double arithmetic because of the 2.0 literal, so the leading (double) does nothing. I am only removing casts, not rewriting the arithmetic, because the goal is identical output.

The one cast that could matter is (String) null in the single-argument AxisLabel constructor. If another two-argument constructor took a reference type unrelated to String, the bare null would become ambiguous. I need to check that the compiler still resolves it to the String overload. SoundOutput and SoundInput each have a static class$ helper wrapping Class.forName. It is probably unreferenced, so I will search for callers before deleting it. No new test is needed beyond a clean build. A check that internalToUser maps 0 to min and that tick positions stay the same would confirm nothing moved.